The home screen and the sketch-effects screen have several identifiers whose names mislead anyone reading them. The method that dismisses the progress dialog and opens the effects screen is named as though it shows an ad. The fields holding the loaded native ads are named as if they were views. The FCM banner image variable has odd capitalisation. The picture directory that is cleaned on back press is named after "temples". The EXIF orientation reader carries a stray "1" suffix. These should be renamed to describe what they actually hold or do, with no change in behaviour, so the code is easier to maintain.

In HomeActivity, once the selected image path is resolved, runOnUiThread calls a private method named ShowAd. That method calls dismissDialog, builds an Intent for StechEffects and puts the path in as the "imagePath" extra. Nothing in it shows an ad, so anyone reading the call site expects an interstitial that never appears. I'm renaming it to startStechEffects, which matches the class it launches. The one call site in that Runnable changes with it. Because the method is private, I don't need to search other classes.

The two dialog fields adviewNative_dialog and adviewNativeContent_dialog hold NativeAppInstallAd and NativeContentAd objects. These are ad data, not views. The real views are the appInstallAdView and contentAdView inflated later. With "adview" in the field names, it is easy to mix up the model and the view at the point where populateAppInstallAdView_dialog and showNativeContentAd_dialog take one of each. I'm renaming the fields to nativeAppInstallAd_dialog and nativeContentAd_dialog. I'm keeping the _dialog suffix so they still match isNativeInstall_dialog. Each field is used in three places: the declaration, the loaded-listener assignment in the back-press handler, and the branch that populates the dialog. All three have to change together, or the field assigned in onAppInstallAdLoaded and the one read later would no longer be the same.

In the FCM popup, the local ImageView is called imAge. The capital A is unclear and makes the name easy to mistype. I'm renaming it to image. It is used for the layout params, the height set to width, Picasso's into(...) target and setOnClickListener. It is local to that method, so a full rename inside the method is enough. I also checked that no other local named image already exists in that scope. In onKeyDown, rootTemplesDir points at the "/sketchking/sketchking Pictures/" directory that DeleteRecursive clears. I'm renaming it rootPicturesDir so it matches the path. The back-press cleanup behaves exactly as before.

In StechEffects, getImageOrientation1 is the only orientation reader I can see, and the "1" suggests a sibling method that probably doesn't exist. I'm renaming it to getImageOrientation and updating the call that assigns Orientation before getAspectRatio. I still need to confirm there is no other overload or call site with that name in the class. A clash with an existing getImageOrientation(String) would be a compile error.

I'm considering alternatives that the code hints at, such as changing ShowAd so it actually shows mInterstitialAdloading before launching the effects screen. That would change behaviour, and this work is meant to be naming only. A shorter name like startEffects would read well but drops the link to StechEffects, which is the one thing a reader would search for. Leaving the _dialog suffixes alone keeps the existing grouping.

Because nothing functional changes, a test should pin down what stays the same. Choosing an image still dismisses the dialog and starts StechEffects with the "imagePath" extra. A back press still clears the sketchking Pictures directory. Whichever native ad type loads is still the one shown in the exit dialog. Tapping the FCM banner still opens the store listing. The orientation returned for a rotated JPEG is still one of 0, 90, 180 or 270, as the method's comment describes. A clean compile of both classes is the first check, because any missed reference to an old name fails there.